The Anki session's mode header has no restart-scope entry point. When the UI lambda wrapper asks to recompose that header (its kind 2), it has nothing to call. The header needs to be able to recompose on its own with the current session state and deck facts, as other Anki parts already can.

This file already holds restart-scope entry points for the Anki session. invokeSessionBody and invokePickerBody each run composeWith(composer) around their body composable. The UiLambdaWrapper dispatch is getting one entry point per kind, spread across several files: the finished box for kind 1, the empty state for kind 3, the grade buttons for kind 20, and others. Kind 2 is AnkiModeHeader, which takes only the session state and the deck facts and needs no ColumnScope. So its entry point follows the same shape without a scope receiver.

I am adding DeckFactsContent(state, facts, changed, composer, ignored). It returns composeWith(composer) { AnkiModeHeader(state, facts) }. The parameter order, with changed before composer and a trailing ignored Int, matches the restart-scope kinds 1, 3, 5, 6 and 20, though kinds 11, 17, 18, 19 and 22 take composer before changed with no trailing Int, so the wrapper cannot call every kind the same way. The changed and ignored values go unused, as they do in the siblings. The wrapper's kind-2 branch still needs checking to confirm it calls this function with arguments in this order and of these types. A test should check that kind 2 recomposes the header with the current facts.